The connectivity check in NetworkUtils reports the device as online when Wi-Fi or mobile data is merely available, even if there is no connection, so callers go ahead with network work that then fails. Worse, if the check throws twice in a row, the whole app process is killed. On the main thread, the retry path also leaves the current thread's interrupt flag set. The check should report online only when a network is actually connected, and it should fail gracefully by reporting offline instead of terminating the app.

Right now isConnected() gets the ConnectivityManager from the last shown activity or the global context and asks for the Wi-Fi and mobile NetworkInfo. It returns true if either isAvailable(). Availability only means the network type could be used, not that a link exists. So a phone with Wi-Fi on but not associated counts as online. The loop allows one retry: on the first exception it calls postponeExecution(), and on the second it calls Process.killProcess on its own pid. That reaction is far too drastic for a status query.

I'm switching both checks to isConnected(), which reflects an established link. On the second exception the method will return false, since "can't tell" should read as offline. postponeExecution() also misbehaves. On the main thread it calls Thread.currentThread().interrupt(), which does nothing useful for the retry and leaves an interrupt flag that a later blocking call on the UI thread would trip over. I'll replace that with Thread.yield(). It doesn't block and doesn't touch the flag. The off-main-thread 500 ms sleep stays as it is. I'm not moving to the newer NetworkCapabilities APIs because that is a larger change, and the goal here is to correct the existing logic. The Javadoc comments need to match the new behaviour.

Tests should pin down a few cases. Wi-Fi available but not connected should give false unless mobile is connected. A null mobile info with no Wi-Fi connection should give false. Two consecutive exceptions should give false and keep the process alive. After a main-thread retry, the interrupt flag should be clear.